On the profile screen, when a loading or saving operation starts, the on-screen keyboard pops up instead of going away. It should be dismissed so the spinner isn't hidden behind it. Also, when a volunteer has certificates, only the list appears, while the certification header and its background stay hidden. The whole certification section should appear once certificates load.

In the ProfileFragment state handling, the TransientState branch calls requireView().showIme() when isTransient is true, just before showing the spinner. That is backwards: a busy state should dismiss the keyboard, not raise it. I'm swapping the import from keyboard.showIme to keyboard.hideIme and calling that instead. I should check whether showIme is still used anywhere else in the file before dropping its import.

For certificates, the code only calls submitList when the list is non-empty, and the commit callback sets certificateList visible. certificationHeader and certificationBackground are never turned on there, so the section shows without its header and background. I'll set all three visible inside the same commit callback. That keeps the existing rule that nothing appears until the adapter has committed the items, and an empty list still leaves visibility as it is. A test should check two things. First, a transient state hides the keyboard. Second, after a non-empty certificate list commits, the list, header and background are all visible, while an empty list changes none of them.